The observer that handles the profile-update result and the city-list result in UpdateProfileFragment is hard to read and maintain. Its null checks and result dispatch go through helpers with unclear names (h_2.e, h_2.d, t_2.G0, t_2.F0), and it declares an unused local copied from DEFAULT_INDEX. The goal is for both branches to use standard, readable null-check and result-handling calls, the same way the sibling profile-screen listeners are being updated. Behaviour should stay the same: success goes to the right handler and the progress bar is hidden.

UpdateProfileObserver switches on its type. Case 0 casts the emitted value to ApiResult, checks the fragment and the result with h_2.e and h_2.d, and passes them to he.t_2.G0 with UpdateProfileResponseHandler, HideUpdateProgressAction, null and 24. The default case does the same through he.t_2.F0 with CityListHandler, HideProgressBarAction and a trailing false. Each branch also reads UpdateProfileFragment.DEFAULT_INDEX into a local it never uses. The names tell a reader nothing, and the two branches call different entry points for what is really the same job. I am replacing the checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "this$0" and "it" labels, and routing both branches through the single Extensions.handleResult. Merging them beats keeping two unclear entry points.

The trailing arguments need care. Case 0 keeps null and 24. The city-list branch becomes null and 8, so it probably relies on a default where F0 took an explicit false. I still need to confirm in handleResult that 8 gives the same behaviour that false did. Case 0 now hides progress with HideProgressBarAction rather than HideUpdateProgressAction. I should check that this action hides the indicator the update flow shows, and whether HideUpdateProgressAction is still used anywhere. A test should cover both branches: on success, case 0 reaches UpdateProfileResponseHandler and the default case reaches CityListHandler, and in each case the progress bar is hidden afterwards.